The initialize screen's interactor no longer compiles. Its startup sequence calls helper functions kept in sibling files in the same package. The names and argument lists it uses for them do not match what those files now declare. Several of the helpers also read and write interactor state that is private to the class. The view model field for the version label has also been renamed, and the interactor does not use the new name. I want the interactor to build against its current helpers and view model, with the startup sequence behaving as before, so the app can be built and started again.

Today `initialize()` cancels any `scheduledRetry` and the running `initialization`, then launches a coroutine that runs the whole sequence inline. It records `SystemClock.elapsedRealtime()`, runs `preparations(context)`, and checks permissions and network. It downloads the required files and treats a null result as success. Then it initializes components and calls `initializationSucceeded(start)`, and each failure goes to `initializationFailed`. The suspend wrappers move the work onto the computation or io schedulers and delegate to helpers. Those helpers are extension functions on `InitializeInteractor` that live in other files.

The build breaks because the two sides have drifted apart. The extension files now declare `checkRequiredPermissionsIsGrantedWork`, `checkNetworkConnectivityWork` and `downloadRequiredFilesWork`, each taking no arguments. The interactor still passes `this@InitializeInteractor` to two of them, so those calls do not resolve. The preparation builders, the Glide cleanup steps, the minimum-stay wait and the retry job have likewise moved to receiver-style helpers that take no explicit interactor argument: `preferencesWebServerUrl`, `buildRetrofit()`, `createWebService`, `createObjectMapper`, `connectSocketIo`, `context.clearGlideMemory`/`clearGlideDiskCache`, `awaitMinimumStay` and `retryInitializeAfterDelay`. `InitializeViewModel` now expects `versionName` in place of `versionNameText`. The second cause is visibility. An extension in another file cannot see private members, yet `downloadRequiredFilesWork` assigns `menu` and reads `webService`.

I am keeping the helpers as extensions and widening the members to `internal`. Passing the interactor explicitly, as the old calls tried to, would still fail on private access. Folding every helper back into the class would undo a split that the sibling files already depend on. `internal` exposes the state only within the module. The fields the helpers touch become `internal`: `webServerUrl`, `moshi`, `retrofit`, `webService`, `objectMapper`, `menu` and `scheduledRetry`. The same goes for the step functions. `WebService` has to become `internal` as well, because Kotlin will not let an internal property expose a private type. `socketIO` can stay private. It is assigned inside `preparations` and read by the member functions `initializeComponents` and `disconnectSocketIOIfFailed`, so the helpers never need it.

I also move the inline body of `initialize()` into a `runInitialize` extension, so the launch becomes a one-liner. That is why `initializationFailed`, `initializationSucceeded`, `initializeComponents` and the check wrappers must be reachable from outside the class. `runInitialize` has to keep the exact order and early returns of the current body. That means taking the start time before preparations, failing with `Error.PermissionsDenied`, then `Error.Network.NoActiveNetwork`, then whatever `downloadRequiredFilesWork` returns. Only after all of those does it initialize components and report success.

Some edge cases carry over. The comments in `preparations` rely on strict ordering, because each builder reads fields assigned before it. With the builders now taking the receiver implicitly, that ordering still has to hold. `disconnectSocketIOIfFailed` must keep its `::socketIO.isInitialized` guard for runs cancelled mid-preparation. The minimum stay only applies when `duration < 3000`, and the helper now named `awaitMinimumStay` still receives 3000 and the measured duration. The other files in this change touch `SocketIO`, the two-parameter `Result` and `OrderInteractor`, probably to get the rest of the module compiling too. I still need to check that every renamed helper actually exists with the signature I call.

Tests in the same module can now reach these members. They should pin down the following: a second `initialize()` cancels the earlier job and the pending retry; permission failure stops before the network check; a missing network stops before the download; a non-null download result routes to `initializationFailed` without touching components; and success waits only when the run took less than 3000 ms.